The symbol search views, including the category search, still build on the old SymbolSearchResult reply, reading its symbols and keyword. The manager library's symbol request now delivers a SymbolTableReply instead, with symbolList and tableName. Until the views accept that reply, symbol data can't be handed to them and suggestions stop appearing. The category search should keep filtering and showing suggestions exactly as it does now.

CategorySearchView keeps the last reply in symbolData. In onSymbolDataLoaded it stores the reply and filters by the reply's keyword rather than the current query, then swaps the suggestions in. filterSymbols walks symbolData.symbols and drops entries for which doesNotMatch returns true. The reply type the library now uses is SymbolTableReply: the list is called symbolList and the string the data was fetched for is called tableName. Since the base SymbolSearchView's onSymbolDataLoaded probably changes signature along with this, the override has to follow or it won't compile.

I'll do this as a straight rename in this file: the import, the field type, the override parameter, symbols to symbolList, keyword to tableName. I won't add an adapter that converts back to the old type, because every sibling view (StockOverview, PortfolioEdit, NewsAlertEdit, PriceVolAlertEdit) is moving the same way, and a shim would just keep both types alive. The null check before the loop stays. I still need to confirm that tableName holds the same query string that keyword used to carry, since the filter depends on it. A test should load a reply and check that only the matching symbols appear.